The expected finish date of a relationship record comes out wrong when its marketing priority has a forecast in hours. The hour count is currently treated as whole days, so a 24-hour priority lands 24 days later. The date should be exactly that many hours after the relationship date so deadlines and reports are correct.

In `getDataPrevistaFinalizacao`, the service loads the `PrioridadeMarketing` by id. If `getPrevisaoHoras()` is non-null and greater than zero, it calls `ToolDate.nextDays(new Date(dataRelacionamento), previsaoHoras.doubleValue())`. Otherwise it returns null. That overload probably adds days, so the hour value is read as a day count. The cause is a unit mismatch, not bad data. I'll switch to the `ToolDate.nextDays` overload that takes a `Calendar` field and pass `Calendar.HOUR_OF_DAY` with the integer hours. That adds hours directly. I prefer it to dividing by 24 into fractional days, which depends on how the double overload rounds. The null and non-positive branches stay as they are. The service file also needs the `java.util.Calendar` import.

The test should create a priority with 24 hours, save it through `FixturesGestao`, and take a millisecond start time. It should then assert the result equals that start plus 24 × 3600000 ms. Comparing exact milliseconds makes sure the calendar arithmetic keeps sub-second precision. It will probably also catch any day/hour mix-up.